The page-range field in the print/page selector misjudges edits that are not plain appends. Typing in the middle, replacing a selection or deleting is checked as if the text were added at the end, so valid input gets rejected or invalid input accepted. Also, a non-matching range is never visibly flagged as invalid.

The input filter builds its candidate string by taking editText.getText() and appending source. That ignores dstart and dend, so inserting inside the text, replacing a selection or deleting characters is validated against the wrong string. It also uses all of source, not just the start..end slice. I'll build the proposed string from the arguments the filter already receives: dest up to dstart, then source from start to end, then dest from dend to the end. The doc comment, which says the insertion is appended at the end, should describe an in-place insertion instead.

Separately, in the validation method, when the text is non-empty and doesn't match, nothing marks the field. I'll add an else branch that calls markInvalid(). Tests should cover inserting a comma mid-string, replacing a selected digit, and checking that a malformed range shows the invalid state.